The shared JSON helper's singleton is now reached differently, and the dragon-battle room dialog still calls the old accessor. The module no longer builds against it. The dialog uses this helper to log the attack response and dragon status and reward pushes, and to build the reward-list JSON it passes to the result dialog. All of these should use the accessor the helper now exposes. Logging and reward display must behave exactly as before. The other utility call sites that are being moved to their new accessor shapes across the project need the same treatment.

Right now this dialog fragment reaches the JSON helper through `GsonUtil.getInstance().toJson(...)` in six places. Three are `SDLog.i` lines: the `attackResult` observer, the `UU_ChannelDragonStatusChangeInf` handler and the `UU_ChannelDragonRewardPush` handler. The other three serialize `rewardList.toList()` into the string handed to `RoomDragonResultDialogFragment.show`. Those three are the reward-push handler, `showLastRoundReward`, and the path that reads `dragonRewardPush` from `ChannelController`. The helper's singleton is now exposed as a Kotlin-style `Instance` property rather than a `getInstance()` method, so these call sites have to follow.

I'm doing this as a plain rename at each call site to `GsonUtil.Instance.toJson(...)`. I considered caching the helper in a local property or adding a small wrapper function in the fragment. Either would spread a second pattern that the rest of the code doesn't use. The same mechanical switch is happening elsewhere: `ToastUtils.Instance.show` becomes `ToastUtils.show`, `SharedPreferencesUtils.getInstance()` becomes `.sharedPreferencesUtils`, and `ExoPlayerWrapper.getInstance()` becomes `.instance`. Matching each utility's new accessor directly keeps call sites uniform. The logic around them stays as it is: the `rewardShown` guard, the round and channel checks in `showLastRoundReward`, and the hp-only-decreases handling of the attack result.

The main thing to confirm is that `Instance` hands back a serializer configured the same way as the old one. The reward JSON is parsed again by the result dialog, so any difference in field naming or null handling would show up there as missing rewards, not as a build error. That probably holds if the helper kept its Gson setup, but it still needs a look. Log output format should also stay identical, since these lines are used to trace push ordering. Beyond this file, every remaining `GsonUtil.getInstance()` caller in the project has to move too. I'll search the project for the old accessor so none are left behind.

For verification, the first check is that the module compiles with no remaining references to the old accessor. A focused test should feed a reward push with a known reward list through the handler. It should assert that the JSON given to the result dialog matches what the previous serialization produced. It should also cover the previous-round case via `showLastRoundReward`, including that `nextDragon` is cleared whether or not the dialog is shown.